The discovery results history list can crash or show stale rows. The list that backs its adapter is cleared and refilled from the background loading path, not on the UI thread. Page loads and refreshes should update the visible list only on the main thread, and the adapter should be notified so the screen stays consistent.

Right now the paging method in DiscoveryResultsHistoryMusicFragment clears mTags on a hard refresh. It then appends mBufferedItemList after fetching discovered tracks from SoundTrackerDAO. That method probably runs off the UI thread, since it does a DAO fetch, and mTags is the adapter's backing list. So the ListView can see it change size mid-layout, which is the classic adapter-content-changed crash. The fetch itself can stay in the background. Only the mutation of mTags has to move. I post a Runnable through getActivity().runOnUiThread that does the hardRefresh clear and the addAll of a captured final page, then calls mAdapter.notifyDataSetChanged() when the adapter exists.

Clearing has to happen inside that same Runnable, not earlier. Otherwise an earlier page's pending append could land after the clear. I also have to handle a detached fragment: if getActivity() is null, the update is simply skipped. The method still returns the new page, so that contract is unchanged. FavoriteSongsFragment gets the same treatment with its isReset flag. A test should check that after a hard refresh mTags holds exactly the first page, and that it only changes on the main thread.